When a new item starts playing, the subtitle text size chosen between items should be applied to the subtitle style. Today the size update reads the player's side view instead of its subtitle style state, so the saved style and the displayed subtitle size come out wrong or the code fails outright.

In the play-started path, the code reads the current SubtitleTextSize and builds a new subtitle style state with withFractionalTextSize. It then stores that state with setSubtitleStyleState and hands toSubtitleStyle() to videoView. Both reads, though, go through getSideView, the accessor for the side view, and not through getSubtitleStyleState. The value being updated and converted is therefore not the subtitle style state at all. It probably lacks those methods or returns the wrong type, so the size change made between items never reaches the video view correctly.

The fix is to read from getSubtitleStyleState in both places, so the fractional size lands on the existing state, which keeps its other style attributes, and the re-read state is what gets applied. I am not adding a separate local variable, to stay close to the existing form. A test should change the text size between items and check that, after play starts, the stored state carries the new fraction and the video view receives the matching style.